The ServerError fragment data class no longer matches the adapter code built on it. The adapters refer to its two type-specific parts and their fields through accessor and nested type names that ServerError does not expose, so the fragment package does not compile. ServerError should expose the names the adapters already use. Its constructor properties, equality semantics and toString text should stay as they are, so existing callers and debug output are unaffected.

Today ServerError holds __typename plus two nullable parts, typed by nested classes Unlocked (unlockedAt, markedReadAt) and Locked (isHidden). The adapter code calls value.ParseError() and value.NoConnectionError() on the fragment. It also types the unlocked part as ServerError.ParseError. Neither name exists, so those references fail. Kotlin cannot nest a typealias inside a class, so I can't alias Unlocked to the new name. I'll rename the nested classes to ParseError and AuthFailureError, retype the unlocked and locked properties, and fix the !is checks in each nested equals. I'll add plain getter-style functions that return the existing fields: NoConnectionError(), ParseError() and AuthFailureError() on the outer class, ParseError() and NetworkError() on the unlocked part, and JSONException() on the locked part. The meaning of these names is unclear, but they have to match the callers.

The property names and the toString strings stay untouched, so logs still read AchievementStatus and OnNGPAchievement_Unlocked. The outer function ParseError() returns a nullable value, and a function call is not smart-cast after a null check. The adapter side therefore needs !! at those write sites. A member function named ParseError inside class ParseError is legal, and the no-argument call resolves to the member rather than the constructor. Tests should check that each accessor returns its field, that equality and toString are unchanged, and that the adapters round-trip both parts, including a null markedReadAt.